The coroutine exception handler that turns request failures into error messages is hard to read. The constructor property `scope` actually holds a view model, the flag `requestException` is a boolean rather than an exception, and the code repeats casts to `ServerException`. I want it tidied so the intent is obvious, without changing what users see: the same messages, the same codes and the same toast/callback behaviour.

Today `handleException` logs the failure and computes a boolean named `requestException` from `exception is ServerException`. It returns early when the server exception is already handled. Otherwise it picks a message: the server message if it is not blank, "网络连接不可用" for a `ConnectException`, and the generic fallback for everything else. The code comes only from a `ServerException`. Then it either emits a `ToastMessage` through the `BaseViewModel` stored as `scope`, or calls `errorCallback`. The names mislead: `scope` suggests a `CoroutineScope`, and `requestException` reads like an exception object. So I am renaming them to `viewModel` and `isServerException`.

I also want to drop the explicit `(exception as ServerException)` casts and rely on smart casts through the local boolean. That probably needs the K2 compiler, which carries type-check results through local vals, so I need to confirm the project's Kotlin version before relying on it. The constructor parameter rename breaks any caller that passes `scope =` as a named argument, so I still need to search the constructor call sites. A test should pin down that behaviour is unchanged: handled server exceptions are swallowed, a blank server message falls back to the generic text, a `ConnectException` gives a null code, and the toast path is used when there is no callback.